The analytics holder exposes its event logger through an unclear custom key type built from an opaque dispatcher, so screens cannot provide or override it the standard Compose way. It should be an ordinary composition local that falls back to the log-only stub logger when nothing is provided. It should also offer one shared, lazily made Firebase analytics object for the app.

Today `AnalyticsHolder.logger` is a `CompositionLocalKey` built in the static block from `new SupplierDispatcher(0)`. What that dispatcher and its 0 argument select is unclear, and callers probably cannot pass the key to Compose's provider machinery. I want it to be a real `ProvidableCompositionLocal` whose default factory is `StubEventLogger::new`, so reads with no provider still log events rather than fail. I'm choosing `staticCompositionLocalOf` over the dynamic variant because the logger is set near the root and almost never changes. Skipping per-read tracking is worth the cost of recomposing the whole subtree on the rare swap.

I'm also adding a volatile `FirebaseAnalytics` field and a lock object so the singleton graph can build the instance once under double-checked locking. The graph code that fills it in still needs a look. Tests should check three things: a read with no provider yields a `StubEventLogger`, a provided value wins over it, and concurrent first access creates only one analytics instance.